Several Robolectric tests that download episodes each build their own fake wifi connection and each carry their own private copy of a helper that reads an episode's stored download state from the database. The download test for a PDF episode does both, with the episode id fixed inside its helper. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that these tests share one way to put the device on a given network type and one way to read an episode's state. Each test's behaviour stays the same.

Right now the PDF download test waits on a private state() helper that looks up episode "1202" through App.getDbUtils() and turns any exception into an AssertionError. It then builds a connected wifi NetworkInfo with ShadowNetworkInfo.newInstance. It sets that object both as the active network info and as the network info for TYPE_WIFI on the shadow ConnectivityManager, then runs the download worker. DownloadTest and DownloadsSortTest repeat almost the same code, and VideoPlayerTest does something similar. The cause is simply that no shared helper exists in the common test base.

ServerTestBase is shared by all of these tests, so I move the shared pieces there. One protected static state(String id) takes the episode id, so the PDF test calls it with "1202". A connect(int type) helper builds a connected NetworkInfo of that type and makes it the active one. connect only sets the active network. The tests that also call setNetworkInfo(TYPE_WIFI, ...) still need that call. I pass it cm.getActiveNetworkInfo() so the per-type entry is the same object connect installed and not a second copy. DownloadsSortTest only ever set the active network, so it needs just connect. Once the NetworkInfo and ShadowNetworkInfo imports and the private helpers are unused, I delete them. The shadowOf import in the PDF test is still used for the setNetworkInfo call.

The tests keep their assertions. The episode must reach WAITING, and after runDownloadWorker the stored state must be SUCCESS. That shows the shared helpers reproduce the old setup. The extra helpers added to the base alongside these, field and player, serve the player tests and don't touch this file.